In the central control screen, when loading the open list fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck in its loading state. Also, after switching areas, the next query may still carry the old page number, so the list starts on the wrong page instead of page 1.

Right now getOpenFail only dismisses the LoadingDialog and shows a toast with the message. If the request started from a pull-to-refresh or a load-more, nothing resets those widgets. srlContent stays refreshing and mAdapter never learns that the load failed. I'll call mAdapter.loadMoreFail() so the footer can offer a retry. I'll also call srlContent.refreshComplete(), but only when isRefreshing() is true, which matches the usual pattern for failures that don't come from a pull. It needs a check that loadMoreFail does no harm when load-more wasn't active.

In the area-change branch, pageNum is set to 1, but mQueryInfo keeps whatever page it held before. The reply that is meant to replace the list could therefore be requested for a stale page. I'll push the value into mQueryInfo with setPageNum(getPageNum()) right after the reset, before getInnerOpenNum runs. A test should check that a failure stops the refresh and marks load-more as failed, and that switching areas sends page 1.